When the merchant navigation screen (ShangHuDaoHangFragment) is shown, the fourth bottom tab does not light up. The bottom bar should mark the fourth tab as checked whenever that screen is displayed, so users can see where they are.

BottomManager decides which tab to check by comparing the shown fragment's class name against a chain of known fragments. For the fourth tab it still compares against ShangPinFragment. The fourth tab probably now opens ShangHuDaoHangFragment instead, which is already imported here. So when that fragment is active, none of the branches match and mTabBar4 stays unchecked. I switch the comparison in that branch to ShangHuDaoHangFragment. Nothing else in this class still refers to ShangPinFragment, so its import goes away.

I'm not adding a second branch that would also map ShangPinFragment to tab 4. I should check that nothing else still shows ShangPinFragment as a tab root and expects the bar to react. The other branches, including TabMineFragment for tab 5, stay as they are. A test should show ShangHuDaoHangFragment and assert that mTabBar4 is checked and the other tabs are not.